The check-in red packet screen no longer builds. The ad loading, ad caching, toast, server URL, user and analytics classes it uses have moved to new packages or been renamed. The check-in seed from the user manager's navigation events is now a check-in configuration, not a user info object. The screen needs to build and behave as before against these classes. Separately, when the reward amount cannot be read, the banner shows no amount text, yet its highlight range still points at text. It should show a sensible default amount instead.

Today CheckInPacketActivity marks itself busy, takes a seed from UserManager's navigation events and finishes at once if that seed is null. It builds a SpannableStringBuilder for the reward text and posts requestRewardThrottled after 1500 ms. If the rewarded video slot is not cached, it starts caching it. The reward request goes through AdLoader.loadRewardedVideo with an AdRequestConfig and an AdResponseListener. While the video plays, onVideoShow caches the feed slot. The response's message becomes the ad code for requestCheckin, which posts Home/Checkin. After a successful check-in it reports the coins and opens a pop window built from PopWindowConfig, showing the user's coin count and cash balance.

Most of the work comes from packages being reorganised. AdPreloader becomes AdCacheUtil in app.util2. ToastUtil moves to app.util2. ApiConfig and UserManager become ServerUrls and UserCoinManager in usercenter. The ad request config, response listener and pop window config become AdConfig2, VideoPlayCallback and PopWindowParam in ad.listener. AdTypeCallCounts becomes AdHelper2 in analytics.sensors. AdLoader becomes AdLoaderHelper in ad.loader.sdk. The seed type changes because the navigator behind getNavigationEvents now holds a MutableLiveData of CheckinConfig, so the local seed has to be a CheckinConfig. Other new code already uses UserCoinManager and ServerUrls.getWebServiceUrl() the same way, so I follow that pattern.

I keep every call site the way it is and only retarget it. I assume the builder methods keep their names: setTitle, setEnabled, setHint, setReward, setSlotId, setDescription, setCloseable and setInteractive. The same goes for onResponse and onVideoShow on the callback, and for toDisplayValue, isVideoCached, cacheVideo, isFeedCached and cacheFeed on the renamed helpers. That still needs a compile check against the moved classes. I could wrap the new classes behind the old names to keep this file untouched. But that would leave two names for one thing, and the rest of the codebase is already moving to the new ones.

The one change in behaviour is the catch branch of the reward text parsing. Right now, when reading the number fails, the code only sets endIndex to 3. The comment says it falls back to a default range, but no text goes in, so the span covers whatever is or is not already in the builder. The amount the user should see is missing, and the range may not line up with real text. I append a default of "最高1元" there and keep endIndex at 3, then update the comment to say the fallback is default text. I need to check where startIndex sits in that path, so that 3 falls inside the appended text and the span does not run past the builder's length.

Several things stay as they are: the busy flag set before the seed check, the null-seed finish, the handler clearing before a manual request, and the adtype of 4 with its tadc display value. The check-in type of 1 and the format of the pop window description also stay. Nothing else in this file should change. Other files that used the old classes are moving along with it, and I should look for any leftover references to the old packages.

A test should cover three things. The screen finishes when the navigation events hold no CheckinConfig. When the amount parsing throws, the banner text contains the default amount and the span range fits within the text. A successful rewarded video passes its message through as adcode with adtype 4. A failed or empty code should produce a plain check-in without the ad parameters.